The urgent-help details view model marks its Application constructor parameter with an unclear annotation, `vg5`, imported from the `unnamed` package. The other view models are moving to the standard AndroidX `@NonNull`. This one should match, so the nullness intent is readable and tooling recognises it.

Right now `UrgentHelpDetailsViewModel` imports `unnamed.vg5` and uses it only as `@vg5` on the constructor's `Application` parameter. The name says nothing to a reader. Lint and the IDE probably don't treat it as a nullness annotation, so the contract that the application is never null isn't enforced anywhere. The related view models (LiveOverViewModel, ProjectItemListViewModel, HospitalEditViewModel and others) are switching from `NonNull3` to `androidx.annotation.NonNull` at the same time. I want this class to follow the same convention rather than keep another one-off alias.

The change is limited to swapping the import for `androidx.annotation.NonNull` and putting `@NonNull` on the parameter. The constructor body stays the same: the `super` call, `setRightText`, and the bundle handling. The annotation has no runtime effect, so behaviour is unchanged. A compile of the module should confirm the import resolves. I also need to check whether anything else still refers to `unnamed.vg5` before that class can be dropped.